The PK create dialog still calls the old API surface: the `ReportApi.api.pkAdd` accessor and a `callback` named argument on `refreshUserCoin`. Both have been renamed elsewhere. The dialog's PK-add request and coin refresh should keep working as before against the current names, so the code compiles again.

Right now, once the target and color are filled in, the click handler builds the request map. It sends it through `ReportApi.api.pkAdd`, composed with `SchedulersTransformer.io_main()`, bound to the fragment's lifecycle and sent to handler mode 5. The success branch shows a toast, calls the result callback, refreshes the user's coin balance with a `GroupFragmentDispatcher(21)` passed as `callback`, and then dismisses. The API objects are moving from the `api` property style to `getApi()` with more descriptive method names. Other call sites are making the same move, for example `getOnMicUsers` and `getGroupMembers`. That probably leaves `pkAdd` and the `callback` parameter name stale here.

I'll switch to `ReportApi.getApi().addPk(map)` and pass the dispatcher as `coinInvoke`. Other files also replace `SchedulersTransformer.create()` and `INSTANCE` with `SchedulersTransformer()`. Whether `io_main()` still exists needs a look; I'm keeping it for now. The map keys, the handler modes 5 and 21, and the dismiss order stay the same. A test should confirm that a successful add refreshes the coin balance and closes the dialog.